The hide-category dialog in settings only works with a listener class whose name, SettingActivity$3, is unclear and whose fields this$0 and val$categoryType are awkward to read. The dialog casts to that class to reach the activity and the category type. The listener should be a clearly named, readable type that the dialog can keep depending on, with no change to behavior.

At the moment, showHideCategory builds a HideCategoryDlg with a new SettingActivity$3(this, mode). HideCategoryDlg.onClick casts its listener to that class. Through the cast it calls OnCancelClick, reads the activity from this$0 and switches on val$categoryType to choose the preference key. The dialog depends on one concrete class with odd names, and it imports that class on its own. I plan to replace it with a public static nested class, SettingActivity.HideCategoryListener, which implements HideCategoryDlg.DialogSearchListener. It gets final fields settingActivity and categoryType and an empty OnCancelClick. The cast stays as it is, because the OK and select-all handlers still read checkedItems, category_names and selectedIds from the activity.

I could remove the cast altogether by passing the activity and type into the dialog. That is a larger change to the dialog's contract, so I leave it for later. In HideCategoryDlg, the import, the casts, the field reads and the constructor comment all need updating. A test should open the dialog for each CategoryType, press OK, and check that the hidden names are saved under the matching key. It should also check that cancel only dismisses the dialog.